On the valuation record list (EvaluationFragment), two things go wrong. First, searching by tapping the search icon or pressing the keyboard's search key can crash the app if the list is scrolled before the results arrive. Second, when the records fail to load, for example with no network, the loading dialog stays on screen and the user gets no message. The dialog only goes away on a later successful load or when the screen is destroyed. A search should never crash, and a failed load should close the dialog and show 网络错误.

Both search paths, the editor action and the img_search click, clear dataBeans and then call searchData. The adapter is not told that its backing list just emptied. It still reports the old item count until the results come back. If the RecyclerView scrolls or lays out in that gap, it asks for positions that no longer exist in dataBeans, which is probably the crash. The fix is to call notifyDataSetChanged on evaluationItemAdapter right after the clear, guarded for null because the adapter may not be set up yet. I prefer this to delaying the clear until the reply arrives. The comment explains that searchData appends, so the old rows have to go first, and keeping them on screen would also show stale matches.

On failure, onFaild only logs. The loading dialog stays up, and the only other things that close it are a later success and onDestroy. I will dismiss loadingDialog there if it is non-null. I will also show a "网络错误" toast, but only when getActivity() is non-null, because the callback can arrive after the fragment has left its activity. The onDestroy comment currently says the dialog may still be up "if the last request failed". Once failures dismiss it, that is no longer true, so the comment should only cover a request that never returned. The dismissal in onDestroy stays.

The tests need to pin down both behaviours. For search, I seed ten free valuations for "帕萨特", host the fragment, and wait for ten rows. Then, for each of the icon tap and the IME search action, I run the search and scroll the list by 2000 before the replies come in, with no crash. For failure, I add the fragment while offline, wait for the 网络错误 toast, then assert that no shown LoadingDialog is still showing.